In ChatMessageDBDao, the body-search method `searchMessagesByBody` names its search-text parameter `str`. That tells callers and readers nothing about what it holds. It should get a name that says it is the search keyword, and the nearby comment should match. Behavior must not change.

Right now `searchMessagesByBody(String userid, String str, boolean isServerKeyShow)` takes the text to search for as `str`. It wraps that text in percent wildcards to build `searchText`. The comment above says that "abc" becomes "%abc%" and that a null `str` gives "%null%". The name `str` says nothing about its role, so anyone reading the signature or the comment has to infer that it is the keyword. I'll rename it to `keyword` and update the comment so it says "A null keyword gives %null%". The concatenation stays the same.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The null case still produces "%null%", and the empty-`userid` early return of null stays as it is. I'm leaving the log label "getMsgCountByField" alone because it is outside this rename. Existing tests for search results should pass unchanged, which confirms that behavior is identical.